The area picker on the data search tabs updates only the "搜索到…" label. The chosen city and area never reach the server in the list request. Results therefore do not match what the label names. The region the user picks should actually shape the search on every data tab.

In this fragment the list request builds its map with search, page, num and datatype "2". The picker handler sets source_city and source_area, resets page to 1, calls setNoMore(false) and reruns selectdoubtexpressTask4(). Its comment says those two fields change only the result label and that the request's region comes from provinceid and related fields. So the label can name a region the query never received. I'll put source_city and source_area into the request map next to search. I won't build a region value from other ids, because these two strings are exactly what the label already shows. When the province-wide choice clears them, the request sends empty strings. I assume the server reads empty as "no filter", but that still needs checking.

The same request-building pattern exists in the sibling fragments (datatypes 12, 13, 9, 14, 6, 16 and 8), so each of them gets the same two map entries. Their comments that say "label only" have to be reworded too. A test should assert that the outgoing map carries the picked city and area, that it carries empty values after the province choice, and that page goes back to 1.